The helper wrappers that launch activities (SafeDK-style startActivity and startActivityForResult wrappers) carry long hexadecimal suffixes in their names. This makes call sites hard to read and search. They should have plain, descriptive names, with every caller across the project still compiling and behaving exactly as before.

In this class, the method that opens the Play Store listing builds a VIEW intent for the package and pins it to com.android.vending. It then hands the intent to a static wrapper named safedk_Context_startActivity followed by a long hex suffix. The wrapper logs a SafeDK line and returns early when the intent is null. I don't know what the suffix means, and it only adds noise. The same pattern shows up in other classes, such as MyWebView, H5GameWebView and ValtatecApi. Those use the Context and Activity startActivity variants and a startActivityForResult variant.

I'll keep each wrapper's signature, log message and null check as they are and just drop the suffix. Deleting the wrappers would lose the null guard and the logging. Every call site has to be renamed together, including the ones in other files. A project-wide search for the old suffixes has to come back empty, and the build has to compile. No behaviour should change.